The Butter Knife bindings in MaintenanceRecordActivity and several other activities refer to view IDs through R.id_2 rather than the normal R.id. They should use the standard generated R.id class, so that the bindings and click handlers point at the IDs declared in the layouts.

MaintenanceRecordActivity binds ivBack, tvTitle and tvShare with @BindView, and wires onViewClicked (which calls finish) with @OnClick. Every one of these annotations names its ID through R.id_2. I can't tell why that class name is used. The standard Android resource class for view IDs is R.id, and the same R.id_2 pattern appears in BlackReportActivity, NewShopDetailActivity, ShopDjqActivity and probably other files. So I'm fixing this project-wide, not as a one-off. I still need to check whether anything else in the build refers to id_2.

The fix is a straight swap of R.id_2.x to R.id.x, keeping each ID name the same, in annotations and in switch cases alike. Switch cases need care because Butter Knife and case labels depend on compile-time constants. The app module's R.id fields are probably final, but I should confirm that. I also have to confirm that every name, such as iv_back, tv_title and tv_share, exists in the layouts. A useful test is that the project builds and that the back button on this screen closes it.